The onboarding test comments start with labels like "Job 2:", "Job 3:" and "Job 4:", and the other suites use the same "Job N" and "Issue N" tags. These numbers point to a list that a reader of the tests does not have. The comments should say only what each test checks, so they read on their own and do not go stale.

In OnboardingTest, each test has a one-line comment that opens with a "Job N:" prefix and then says what the test checks. Above genderStep, refusing Next without a pick, saving the pick, and Next opening the weight step. Above weightStep, saving the wheels' values and the 70 kg → 3028 ml goal. Above wakeUpAndSleepSteps, the "hh:mm AM/PM" format and the main screen opening with the task cleared. The prefix adds nothing that the sentence does not already say, and it ties the comment to numbering kept somewhere else. I drop the prefix and capitalise the first word of the sentence that is left. The rest of the wording stays as it is.

The same cleanup runs through StartTest, ChartTest, ReminderTest, DashboardTest, SettingsTest and ReversibleAnimationDrawableTest, so the style stays the same across all of them. Where a tag such as "and the conversion rule" was joined to the prefix, it is dropped along with it, and only the goal dialog's sentence is rewritten so it still reads well. Only comments change, so no behaviour changes and no test needs adding.